TitleBarFragment no longer lines up with the title bar API that BaseActivity now uses. The TitleBarKt helpers, the host interface's icon getter and the activity's status-bar query have new names, and the interface now expects the bar itself to react to clicks. The fragment should build against the current names and forward title-bar clicks and title and icon calls the same way the activity does. Fragments with a title bar should behave like activities.

TitleBarFragment forwards every title-bar call to a static helper in TitleBarKt. Today it uses older helper names: onLeftClickDefault, setTitleRes, setTitleText, setSubtitleRes and onRightClickDefault. It overrides getBackIcon, and isStatusBarDarkFont asks the host BaseActivity for isStatusBarDarkFont. BaseActivity now calls the helpers by their new names, such as TitleBarKt.getLeftIcon, onRightClick and onTitleBarClick. Its own icon getter is getLeftIcon, and it overrides a(View) to send bar clicks to TitleBarKt.onTitleBarClick. So the interface has probably renamed getBackIcon to getLeftIcon and gained a(View). The fragment no longer matches either the interface or the helpers.

The fix is to move each forward to the current helper name. setTitle(int) and setLeftTitleText both call TitleBarKt.setTitle, which resolves by argument type. setLeftTitleRes calls setLeftTitleRes. setTitleBarView calls onRightClick, matching what BaseActivity now does for the same method. The @Override on getBackIcon becomes getLeftIcon, and I add an a(View) override that calls TitleBarKt.onTitleBarClick, as the activity does. I could add compatibility aliases in TitleBarKt instead, but BaseActivity has already moved to the new names. Keeping both sets would leave two ways to call the same thing.

isStatusBarDarkFont must call the activity's isLightStatusBar. It still casts h() and dereferences it without a check, so it throws if the fragment has no activity, and the comment keeping that warning stays true. The Kotlin helper signatures that take a fragment still need a look, because each overload must accept this. A test should build a fragment host and confirm that a bar click reaches onTitleBarClick, and that the title setters change the text shown on the bar.